The VIP input screen crashes when a user types a lone "." into one of its amount fields: the field clears itself, but the app then tries to read the "." as a number and fails. The screen also still sits on the old fragment base class and lifecycle, uses stale names for the calculator setters and layout views, and can show card prices in the wrong currency after another tab changes the shared currency formatter. The screen should accept any typing without crashing, use the standard fragment lifecycle, and always show prices in its own currency when it comes back into view.

Each amount field on this screen has a TextWatcher. In afterTextChanged it checks the input against a pattern. The existing comment says the pattern matches a lone "0" or ".". On a match the watcher calls setText(""), which runs the watcher again with empty text, and that nested call stores 0.0. The outer call then carries on and calls Double.parseDouble on its own input. For "0" that only stores 0.0 a second time. For "." it throws, and that is the crash. The same flow is copied into the inputOne, inputTwo and monthly deposit watchers.

The simplest fix is to return right after the setText("") call in each of those three branches. The nested call has already stored 0.0, so the outer call has nothing left to do. I also considered guarding the parse with a try/catch, or changing the pattern, but both leave a redundant second write and hide the order the watcher actually runs in. An early return skips the second store the comment already describes and fixes all three fields the same way. I will rewrite the comment on inputOne so it says the outer call stops, because parsing a lone "." would throw.

The class extends a base whose members have unclear names: R for view creation, O for creation, S and c0 for what are really destroy and resume, and a field H that they set to true. I am moving it to androidx.fragment.app.Fragment and using onCreateView, onCreate, onDestroy and onResume, with proper super calls in place of the direct H assignments. The listener classes change the same way: getActivity() instead of i(), getString instead of D, and the keyboard and visibility helpers in app.utils.Utils. ProInputFragment gets the same base-class move. I still need to check any other callers of the old member names.

The generated binding fields are renamed in the layouts, so every reference has to follow: footerRow.inputDepositSum, checkBoxAddInMonth, radioBtnDeposit, radioBtnCosts, and itemRow.cardMastercard, cardUnionpay and cardVisa. The same applies in VipClickListener and VipCheckListener. The calculator calls now use setStartContractSum and setDepositOrWithdraw in place of setOldContractSum and setDepositMonth. I should confirm the calculator class actually defines those names before building.

In onResume the card labels are formatted with InvestorApp.currencyFormat, which all the tabs share. The click listener changes its currency when the user toggles on this tab, but another tab can leave it pointing at a different currency. So onResume will first set the formatter's currency from this fragment's own currency, using CurrencyFormat.usd for DOLLAR and CurrencyFormat.eur otherwise, and only then fill in the Mastercard, UnionPay and Visa prices from RateStore. Anything other than DOLLAR falls to euro. That matches the two-way branch that follows, which picks euro rates in one arm and dollar rates in the other.

Tests should cover three things. Typing "." into each of the three fields must not throw, and it must leave the field empty with the matching calculator value at 0.0. Typing "0" must give the same result. A normal value such as "1500" must still store 1500.0. For the currency, switching another tab's format and then resuming this fragment should show the card radio labels in this fragment's currency.